The string converter used for the text of SkillUseMergedDraft goes by the unclear name StringConverter3. Several other record converters also use it, and next to them sits a separately named StringConverter, which invites mixing the two up. The string converter should carry a clear, conventional name in this converter and everywhere else it is used. The byte layout of the serialized draft must stay exactly as it is.

Today ItemRecordConverter serializes a SkillUseMergedDraft as its text, written through StringConverter3, followed by the caret offset as a 4-byte int. read, write and allocationSize all go through StringConverter3.INSTANCE. The name itself is the problem. A reader cannot tell how it differs from StringConverter, and the converters for ChatPlan and ChatAttachmentName use both side by side, with comments warning that each field has to keep the same converter. I am renaming the reference to FfiConverterString, which says what it is, and leaving the behaviour alone. Swapping these calls over to StringConverter instead would be a real change: another comment notes that the byte layout may differ, so the rename is the only safe choice.

The same rename has to land in every file that touches StringConverter3, including the class comments that mention it. That covers the website publication, chat, website task and desktop snapshot converters, and the remaining uses still need a project-wide search. Here the order stays text first, then the int, and the size stays the text size plus 4. A test should round-trip a draft through write and read and check that the buffer length equals allocationSize. Per the existing comment, text sized at 9 bytes should give 13.